ChoiceItem's constructor has misleading parameter names: attr, value_name, selected_name and item_type. They don't say what each argument is for, so callers and readers can't tell which value means what. The constructor should read clearly and match the naming used by the other form items, with no change in behaviour.

The ChoiceItem constructor takes attr, value_name, selected_name and item_type. It passes value_name and item_type to the InputField super constructor as the field name and identifier. The attr argument is only used to test whether the SELECT element's "multiple" attribute is "true" when lowercased. If it is, the constructor sets labelPrefix to the multiple-selection marker and multiple to true. Item_type is really an id, and InputField's own parameters are named name and id, with endX being renamed to id at the same time. So I'll rename to multipleAttr, name, selected and id.

Only the names change. The null check on multipleAttr, the case-insensitive comparison and the super arguments stay exactly as they are. Callers pass arguments by position, so they need no edits, though I should still check the rest of the constructor for any remaining uses of the old names. A test should confirm that "TRUE" and "true" both turn on multiple selection, and that null or other values do not.